In GdprStateValue, the local variable that holds the stored state string is called authState. The class deals with GDPR state, so the name misleads readers. Rename it to match what it holds, with no change in behaviour, so the reader code is clearer.

The getter reads a string from delegate under key, defaulting to INITIAL. It then maps that string to a GdprState in a when expression, and throws IllegalArgumentException for unknown values. The local holding that string is named authState. That name probably comes from the storage keys, which all carry an AUTH_STATE prefix. The value it holds is a GDPR state, though, and the name suggests a different concept. I'll rename the local to gdprState and update its two uses: the when subject and the exception message interpolation.

I'm deliberately leaving the persisted key strings like ".AUTH_STATE_INITIAL" and ".AUTH_STATE_RESULT_FILE_ID" untouched. Renaming them would break reading of values already stored. I'm also keeping the exception text "Unknown auth state", so the message stays identical. Nothing outside this method references the local, so nothing else changes. Behaviour stays the same, so existing tests for the round trip and the unknown-value exception should pass unchanged. No new test is needed.